In VerificationCodeActivity, the setup method called from onCreate is named as if it only configures the toolbar. In fact it wires up the verification code input listener. The misleading name makes the activity harder to read and maintain, so the method and its comment should describe what it actually does.

onCreate gets the PersonAccountViewModel, sets the cancel listener, observes the view model and then calls initToolbar. A comment there warns that phoneFun must already be in the intent or saved state, because that method reads it without a check. The body of initToolbar starts by attaching a PhoneCode.OnInputListener to personPhoneCode, whose onCodeComplete handles the entered code. That is view setup, not toolbar setup. Anyone looking for where the code input is handled will not expect to find it under that name.

I'm renaming the private method to initViews and updating the comment in onCreate to match, so the precondition about phoneFun still reads correctly. The method is private, so the call in onCreate is the only call site. Behaviour does not change: the call order stays the same after observeViewModel, and the same listener is installed. No new test is needed beyond confirming the activity still compiles and the code input still triggers completion.